In the PicturFrame class, the private boolean that controls whether a highlight rectangle is drawn around the selected picture is misspelled as DRAW_RECTANGE. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the drawing and pointer logic. Please correct the spelling everywhere it is used, with no change in behaviour.

The flag is a private instance field. The pointer handler sets it to true when a tap lands inside a picture's bounds and records RETURN_IMAGE_ID. The paint code reads it to draw a rectangle padded 2 pixels around the image at getCurrentXCordinate(RETURN_IMAGE_ID). keyPressed clears it on any key event. The only problem is the misspelled name. Because the field is private, every use sits in this class: the declaration, the check in the paint routine, the assignment in the pointer handler and the reset in keyPressed. Renaming all four keeps the class compiling, and no other file can be referring to it.

I'm keeping the rename narrow. The field uses constant-style capitals even though it is mutable, and nearby names have their own spellings, such as getCurrentXCordinate, mYCORDINATE and the class name itself. Changing any of those would spread the edit into public API and other files, so they stay as they are. There is no new behaviour to test. A quick manual check is enough: a tapped picture still gets its outline, and a key press still removes it.